The statistics test that checks recorded replay retries reads the shared events table, so replay rows left behind by other tests get in. Each test should start with an empty events table, so this check sees only its own replay events and catches any extra ones.

Right now the test queries `StaticsDatabaseHelper.TABLE_EVENTS` for rows whose event id is "replay", ordered by the primary id. It parses each row's extra JSON and skips any row whose `video_id` is not "v-stats". It then joins the remaining `retry` values with commas. That filter is only there because other tests' plays share the table. It hides leaked state instead of fixing it. It also hides a second problem: `optString` returns an empty string when `video_id` is missing, so a replay event recorded without a video id is silently dropped rather than failing the assertion.

The better fix is to isolate the events table per test, probably by clearing or recreating the statistics database in setup. That work belongs outside this method and still needs doing. Once that isolation is in place, I remove the video-id check and count every "replay" row. The test should then pin the exact retry sequence, in primary-id order, with no extra entries. An unexpected additional replay event, or one missing its video id, would now make the test fail.